When a PvP roulette round that was set up with diamonds as the entry fee finishes, the opener is offered a settings dialog for the next round. That dialog shows the diamond icon, but starting from it opens the new round in a different currency, not diamonds. The next round should be opened exactly as the last one was set: the same entry-fee type and the same fee. Right now players who chose diamonds get a round they did not ask for, and they cannot tell until it is open.

The settings dialog can be built from an existing GameWheel. When that happens, it reads the previous round's win target and branches on it. For RM it swaps the entrance-fee type icon to the diamond drawable. For GIFT it loads the gift image into that icon. What neither branch does is set mWinTarget. So the screen says diamonds while the field that is probably sent when the opener taps start still holds its initial value. That value is most likely not RM, which is why the next round opens in another currency.

The fix is to assign mWinTarget in the RM and GIFT branches, next to the icon updates, so the state matches the display. I could instead read the target back from the icon or from the gameWheel at start time. But the rest of the dialog already treats mWinTarget as the source of truth: picking diamond from the popup goes through it. Keeping that single field correct is less intrusive than adding a second path. The branch before RM, which sets the crystal icon, is left as it is. The GIFT branch probably also needs joinGift restored for the next round to be right, and that still needs a look.

An edge case is that the original setting dialog may still sit in the fragment manager. The next-round dialog has to be told apart from it by identity and by having a view. The fee matters as much as the target, because the restored round should charge what the last one did.

The test has ann open a room and set the wheel to diamonds through the fee-type popup, then join and start. Bob joins, so the counter reads "2/2", and ann starts the spin. I force the round to end by zeroing overAt on the server and wait for OVER. Then I advance time until a new WheelSettingDialog appears, tap its start icon, and wait for OPENED. The test should pin down that the server wheel's winTarget is GameWheelWinTarget.RM and its joinFee is 100.